The home module list screen, in its coupon-goods mode, loads its items but shows every row blank. The row layout has an image, a name and a price, and none of them gets filled from the item behind the row. Only the "use coupon" label appears. Users see empty cards where products should be. Each row should show the item's small image, its name, and its sale price, formatted the same way the class coupon item rows already show them. That way the two lists look and read alike, and a row's name and price can be checked on screen.

Right now the binding class for item_home_module_list tracks only two views. The root LinearLayout is bindings[0] and tv_use_quan is bindings[1], and mapBindings is called with a count of 2. Its executeBindings just clears mDirtyFlags and does nothing else. It never reads mData, so the image and the two text views in the row are never set. That is why the coupon rows come out empty even though the adapter supplies ClassCouponBean items.

The cause is that the binding doesn't know about the row's ImageView and the two TextViews at all. I'll number them as bound views 1, 2 and 3 and keep them as final fields, each with its tag cleared. tv_use_quan then moves to id 4 in sViewsWithIds, the constructor passes bindings[4] to the superclass, and the mapBindings count goes from 2 to 5. In executeBindings I'll copy mDirtyFlags into a local under the lock and reset it there. Outside the lock I'll read mData and bind it. I'll reuse what item_class_coupon already uses rather than writing new formatting here, so the two lists stay consistent: DataBindUtil.GlideLoadImage for getSmallImg, TextViewBindingAdapter.setText for getName, and DataBindUtil.pride for getSalePrice.

For the guard, I'll bind only when the dirty mask 0x3 has a bit set and data isn't null. A null item then leaves the views untouched instead of throwing, and rebinds without a data change do nothing. The 0x3 value has to match the bits that the existing data setter and invalidateAll actually raise, so I still need to check those further down the class. The layout itself also probably needs its views declared in the order the indices assume (image, name, price), with tv_title and tv_price as the ids.

The test for the coupon list should open the activity in type 4 and keep hold of the activity so it can let the RecyclerView lay out. It should then take the first row's view holder. Beyond checking that the data list has two items, it should read the text of tv_title and tv_price on screen. The first item's name is "电饭煲 3L" and the price shows "199", which confirms the price passes through the shared formatter. The open helper can be split so the other tests keep using only the data list.